The two-digit-year handling in the BS19 group-taxation group reads its year bounds and century offset from the `Cache.Definitions` holder. Sibling pages such as BFSV sid5 and the BBFSS endless table are moving their constants off that holder and its neighbours onto the shared cache groups. This group should do the same so it keeps compiling once those old names are retired. The restriction on `attr[100]` should keep the same structure: expand a short year, and reject years that are out of range with a message.

Right now the restrictions on `attr[100]` work in four steps. First, a value between `Cache.Definitions.minTwoDigitYear` and `maxTwoDigitYear` gets `Cache.Definitions.minYear` added to it. Second, a value below `minTwoDigitYear` goes through a separate branch. Third, a value is flagged when it lies below `minYear` and above `maxTwoDigitYear`. Fourth, a value is flagged when it lies above `Cache.Definitions.maxYear`. The other pages are switching these same kinds of references to shared constants, `Cache.ColumnTypes.intNineteenHundred`, `Cache.ColumnTypes.intTwentyTwenty` and `Cache.DepreciationMessages.DoubleTwo`. `Definitions` is probably being emptied, so this file has to follow or it breaks.

I want to swap references only, with no change to the comparison operators or to how the restriction is built. The century offset and the upper bound of the middle check both become `intNineteenHundred`. The upper limit becomes `intTwentyTwenty`. The two-digit bounds become `DoubleTwo`. One point needs a look. BFSV sid5 maps its lower two-digit bound to `ColumnTypes.intTwenty`. Here, both `minTwoDigitYear` and `maxTwoDigitYear` land on `DoubleTwo`, which turns the first range check into a test for equality with that value. I should confirm what `minTwoDigitYear` held before relying on this mapping. I also need to check that the new constants have the same types and values as the ones they replace, since the names only suggest them.

A test should cover the boundaries of each branch. That means the two-digit bound values and the values next to them. It also means values just under and over the century constant, and just over the maximum year. The test should check the expanded result, and check that out-of-range input triggers the rejection path instead of staying in the field.